The test classes' doc comments tag themselves with job numbers, such as "Jobs 59-73" on the wallet tests and "Jobs 60, 63, 64" on the exchange test. Those numbers point into a list that a reader of the tests does not have. The comments should say only what each test covers, so they stay meaningful on their own.

In WalletTest, the class Javadoc starts with "Jobs 59-73:" before listing the mine tab, wallet, recharge, records, income, exchange, cash-out and member screens. The Javadoc on exchangeDiamondsForGold starts with "Jobs 60, 63, 64:". The numbers add nothing a reader can check here. They could also drift out of step if the numbering ever changes, and the prose after them already says what is covered. So I drop the prefix and capitalize the first word that remains. I keep the descriptions as they are, with no renumbering or rewording.

The same kind of prefix sits on the other test classes: StartTest, SettingTest, OrderTest, MessageTest, DiscoverTest, ChatroomTest, PlazaTest and RoomAdminTest. It also appears in PlazaTest's section dividers and in several method comments. Those get the same edit so the suite reads consistently. DiscoverTest's comment names two number ranges, so it needs its topics rephrased into a single list. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.